Renaming a file always reports success, even when the new name is already taken or the rename fails. The user sees the rename as done while the file keeps its old name. A taken name or a failed rename should come back as an error so it can be reported.

Today RenameLoader has three rename branches. Each builds the target File under iParentFile, sets result to that file, and calls mFile.renameTo(file) without checking what it returns. One branch even has a comment saying the result is ignored and that success is judged later by whether the target exists. That later check is weak. If the target name already belongs to another file, the target exists whether or not our rename worked, so it reads as success. The loader returns Object, so I can signal failure by returning an Exception object in place of the File.

I check file.exists() before calling renameTo, so a taken name short-circuits and never attempts the rename. A failed renameTo also gives an Exception. I apply this the same way in all three branches and update the comment. Whatever consumes the result probably already handles an Exception, but that still needs a look. Tests should cover three cases: renaming onto an existing name returns an Exception and leaves both files unchanged, a plain rename returns the new File, and a rename that fails returns an Exception.